The sign-up screen's custom-tab code and its form handling use confusing names. The string handed to the browser is called "shareindex" everywhere, even though it is a page URL. The method that builds the share menu's PendingIntent is called as if it adds a menu item. The first-name field's value is held in "fnameid". This makes the code hard to read and easy to misuse. I want these names to describe what they hold and do, with no change in behaviour. That means the same tab, the same share text, the same fallback and the same validation messages.

Right now loadCustomTabs takes a String named shareindex. It passes it to getSession, to the share-intent builder, to Uri.parse for launchUrl, and to Uri.parse again in the catch block that falls back to a plain ACTION_VIEW intent. Every one of those uses treats the value as a URL. The name suggests an index or some share-specific token, which misleads anyone reading the code. getSession receives the same parameter under the same name and, in the lines I can see, does nothing with it. The helper setMenuItem does not set anything. It builds an ACTION_SEND intent whose EXTRA_TEXT begins with that URL and returns a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. In signUp, the trimmed first-name text is stored in fnameid and later checked with isEmpty to show the "Firstname required" snackbar.

The cause is plain naming drift, not a logic fault, so the fix is a rename only. I'm renaming the parameter to url in all three methods, renaming setMenuItem to createSharePendingIntent, and renaming fnameid to firstName. I considered going further: dropping the unused parameter from getSession, or adding FLAG_UPDATE_CURRENT so the share text refreshes. The doc comment notes that extras don't count toward matching, so the old text sticks. Both would change signatures or behaviour, though, and this task is only meant to make the code say what it does. I'm leaving those for a separate decision. For the same reason the doc comments stay as they are. They describe mClient being null and the PendingIntent reuse, and both still hold.

For edge cases, a rename should preserve every path exactly. The try block still covers a null mClient, because getSession dereferences it and the catch falls back to ACTION_VIEW with the same Uri. The share text is built from the same pieces in the same order, including the existing double space and the missing space before "App". I won't tidy that string, because the task is no behaviour change. The validation order in signUp stays the same. Only the local's name differs. The field it reads, fb_first_nameField, keeps its name, since renaming a view field may touch layout bindings elsewhere.

Because all the names involved are private helpers, a method parameter or a local, nothing outside the class should break. The exception is loadCustomTabs, which is public. Its signature is unchanged apart from the parameter name, so callers are unaffected. I should still search the project for any other reference to setMenuItem to confirm it is only called here.

There is little new for a test to check, but a good one would confirm behaviour is preserved. Calling loadCustomTabs with a URL and no connected client should start an ACTION_VIEW intent for exactly that Uri. The share PendingIntent should wrap an ACTION_SEND of type text/plain whose text starts with the URL. Submitting signUp with a blank first name and a valid email should still produce the "Firstname required" snackbar.